Across the report playback screens, the flag that records "the screen-specific report has finished loading" is named stopDone. The name only fits the stop report, so it misleads readers of the fuel, sensor, run and area screens. The flag needs a name that matches its role everywhere.

In this activity, two paged fetches run independently: getFuelReports and the all-points fetch. When the fuel fetch reaches its last page it sets stopDone, then checks allDone. The all-points fetch does the mirror: it sets allDone and checks stopDone. Whichever finishes second switches to 3D via onClick(binding.btn3d), dismisses progress and calls drawPaths. The logic is sound, but stopDone implies a stop report, which this screen doesn't load. It was probably carried over from the stop report screen.

I'll rename it to reportDone, a generic name that fits every screen using the same handshake. I'll do it in the stop, area, sensor and run activities too, including comments that mention the flag, so the pattern reads the same everywhere. It is a pure rename. The initial false values, where each flag gets set and the start-once-both-done behaviour stay exactly as they are, so no new test is needed. Any leftover stopDone references elsewhere still need a look, since the build would flag them.